When a different melody is chosen in the letter info screen while one is already playing, the previous audio player is left prefetched instead of being closed. Each new sound leaks a player and its resources. Starting a new sound should fully release the old player first.

In MenuCanvas, the code that plays a sound picks a content type from the file extension (wav or mp3). It then assigns a fresh Manager.createPlayer result to the player field, adds itself as listener and realizes the player. The old player is overwritten without being closed. Only its stop path has run, so AlphabetTest sees the first player stuck in PREFETCHED after the second melody starts. On a phone with few audio channels this can probably block playback or waste memory. The simplest fix is to call the existing releasePlayer just before creating the new player, so the replacement always begins from a clean state. Patching each caller that switches melodies would be harder to keep complete.

I still need to check that releasePlayer closes the player and clears the field. Closing should not fire listener events that reset state the new player depends on. Closing also has to be harmless when no player exists yet. In the test, once the second melody starts, the first player should be CLOSED and not PREFETCHED. After the final SELECT the second player should also be CLOSED, which I want to pin down as well. Leaving the screen should still null the player and clear playing.